On the billet payment status screen, tapping "copy billet code" copies the code but the confirmation can silently fail to appear. The custom snackbar used here may not be built, and when that happens the user gets no feedback at all. The confirmation should always show as the app's plain snackbar on the billet's container, matching the first order summary screen. The copy and the tracking should behave as they do now.

Today CopyBilletCodeAction formats the billet number with the formatBoletoLine extension and copies the result, or an empty string, to the clipboard. It then asks SnackBarCustomBar.Builder.make for a bar on fragment.container with a duration argument of 4 and calls show() only if the builder returns something. When the builder returns null, nothing is displayed, even though the copy happened and the event is tracked. I want to call the shared showSnackbar helper with the container and the copied-message string. That gives this screen the same plain snackbar as the first summary screen, with no nullable path. The leading 0 argument's meaning is unclear to me, so I should check what it controls before relying on it.

The same pass calls formatBoletoLine as a plain function, as BilletStateObserver now does. StringResources also comes from a different package, and I need to confirm cart_activity_order_summary_new_billet_copied resolves there. A null billet number should still copy an empty string, show the confirmation and track. A test should check the clipboard contents for both a present and a null number, that the snackbar appears with the copied text, and that "copiar codigo do boleto" is tracked once.